Background sync stops as soon as the sync settings screen is closed. A timer started there dies with the screen. After registering and pressing Done, sync should keep running in the background without that screen. Tests should also not leave a timer running between cases.

Today SyncSettingsActivity overrides onDestroy. If SyncTimer.syncTimer exists and its context is this activity, it calls stop() on it. So a user who registers, taps fsDoneButton and leaves the screen loses background sync the moment the activity is destroyed. The fix is to drop that onDestroy override and let the timer outlive the screen. I don't want to just swap the context check for something else, because the screen should never own the sync lifetime. The timer probably still holds this activity as its context, which may keep a destroyed activity in memory. That reference still needs a look, though it is outside this test.

Because the timer now survives, tearDown in this test and in SyncTimerTest must stop any leftover SyncTimer.syncTimer so tests stay isolated. The controller may already be destroyed by a test, so tearDown should only destroy it when activity.isDestroyed() is false. The new test case registers "Pantry", clicks Done, runs pause, stop and destroy, then asserts that syncTimer is still non-null.